The special topic child fragment no longer lines up with the reworked base fragment and adapter API that the other home and channel fragments are moving to. It reaches its views through a content-view accessor. It also uses adapter method names that are being renamed. The fragment should keep its current behaviour: show the topic feed, page forward on scroll and show the centred empty state on an empty first page. It should just build against the updated shared API.

Right now SpecialTopicChidFragment reads its arguments and then calls a public final initViews(). That method finds the RecyclerView through getContentView() and wires up a VirtualLayoutManager with a ForumPlateHeadDelegateAdapter. The scroll listener triggers the next page when the last visible item is the final one, adapter.canLoadMore() is true and no request is in flight. On a non-empty first page the feed goes into the adapter through setData. The sibling fragments (HomePaiFragment, ChannelFragment, ForumCustomFragment) are moving to a shared convention. They use a rootView field, a private setupViews() or an overridden initViews(), and adapter methods isFooterLoadMore(), replaceItems-style replacement, reset() and so on. This fragment has to follow or it will stop compiling.

I'll rename initViews to a private setupViews. Renaming avoids any clash with a same-named hook the base class may declare. I'll look views up from rootView, and the layout is unchanged so the ids stay the same. I'll switch canLoadMore() to isFooterLoadMore() and setData to replaceItems. I still need to confirm that ForumPlateHeadDelegateAdapter really exposes these two methods, and that they keep the old meaning: the footer state allows more, and page 1 replaces the whole list. The page-increment-before-request behaviour stays as it is, and so does the retry behaviour. A test should pin down three things: page 1 replaces the data, an empty page 1 shows the centred empty view, and load-more fires only when the last item is visible and no load is pending.